The Menu class carries leftover no-op code that makes it harder to read. It copies scrollTarget into a throwaway local before comparing it, wraps a constant in an absolute-value call, sets an already false result back to false, and calls a line-height getter whose result is thrown away. I want these cleaned out so the code says what it does, with menu scrolling, ticking and text drawing behaving exactly as they do now.

In the scroll easing, the local d just holds scrollTarget, so I compare scrollOffset against scrollTarget directly. d is assigned once before the two one-pixel checks and scrollTarget is not written between them, so the ±1 stepping and the halving that follows are unchanged. Math.abs(500) is always 500, so CommandPanel.tick gets the literal. The "if (!ret) ret = false" block does nothing and can go. In the text-drawing routine, Gfx.getLineHeight(2) is called as a bare statement and its result is ignored, so I drop the call.

The one thing to check is that getLineHeight has no side effect, such as loading or caching font metrics that later drawing depends on. Its name suggests a pure getter, but I still need to look at Gfx to be sure. I am not restructuring anything else in Menu. This sits alongside similar tidying in other classes. For testing, the scroll sequence the comment gives (10, 5, 3, 2, 1, 0) should still hold, and the drawn text position should stay the same.